The widget configuration screen and the two network helper classes carry redundant code: explicit casts on view lookups and throwaway local variables that only pass a value along. They clutter the code and raise IDE warnings. The code should be tidied with behaviour left exactly as it is.

In AppWidgetConfigure, both click listeners cast the result of findViewById, to TextView for the city and many fields and to EditText for the color field. With the generic findViewById, the target type is inferred from the assignment, so the casts are just noise. I will drop them and rely on inference. This only compiles if the project builds against an SDK where findViewById is generic. It probably does, given the warnings, but the build configuration still needs a look. The assignments to text and civ stay the same, so runtime lookups do not change.

In Woeid and WeatherUpdate, the same cleanup fits. A str local starts empty, gets the response body, and is used only once as the argument to getInfo. I can pass EntityUtils.toString straight into getInfo inside the SC_OK check. In getInfo, the StringReader declared as null and then assigned becomes a single initialised declaration. It is still closed after parsing. No test should notice any difference.